The playback test and the home screen test each carry the same block of steps. It drags the volume slider from the speaker's 20, waits for the speaker to get the new volume, taps mute and waits for the muted state. Keeping two copies in step is error-prone. One shared check, used by both screens with its own target volume, is wanted.

In PlaybackTest the AirPlay screen finds the StylishSeekBar by volumecontrol_slider and asserts it starts at 20. It slides it to 40 and checks the progress within 1, then waits for the speaker's "volume" to match. After that it clicks the first child of the MuteButton, waits for "mute" to be "On", and runs until isMuted. HomeTest does exactly the same with 35. Apart from HomeTest's check of the slider max, the only difference is the target volume. So the steps belong in AppTest as a protected method that takes the Activity and the volume. That way the slider and mute button are found on whichever screen is passed in.

The HomeTest-only check that the slider max equals Speaker.MAX_VOLUME stays in HomeTest as a separate assertion, so the shared method doesn't assert something the AirPlay test never did. AppTest then needs the assertEquals and MuteButton imports. HomeTest can drop its MuteButton import, and here the local slider and mute variables go away.